The icon sources refer to the path builder type through a redundant alias, IconPathBuilder, which is just another name for PathBuilder alongside other aliases such as mch. Having two names for the same type makes the icon files inconsistent and harder to read. I want the alias retired and every icon (Cancel, Camera, Calendar, and the trading UI drawing code) to refer to the path builder by its real name. Nothing about how any icon is drawn should change.

Today the Cancel icon file imports unnamed.IconPathBuilder. Both its AutoMirrored.Size12 and Default.Size12 getters then declare `val path: IconPathBuilder` from PathBuilderFactory.startAt(10.5f, 6.0f) and build the path with curveTo calls. The alias file defines IconPathBuilder as a plain typealias of PathBuilder, the same target that mch points to. So the name adds nothing, and it hides what the variable really is.

I intend to delete that typealias line and not keep it around as a deprecated name. Keeping it would leave two spellings in use, and that inconsistency is the thing I'm trying to remove. Deleting it means every user has to move in the same change, or the build breaks. In this file that means switching the import to unnamed.PathBuilder and retyping both `path` declarations. The same edit applies to the Camera and Calendar icon files. Calendar's path starts from PathOpenings.moveThenLines instead of the factory, but it is declared with the same alias, so its two declarations need the same fix. In TradingUiComponentsPending, the `logo` and `letter` locals come from ComposeHelpers.pathFrom, and both need retyping too. Anything else that names IconPathBuilder still needs a project-wide search, because any reference I miss becomes a compile error.

Since a typealias is erased at compile time, behaviour and the coordinates stay exactly the same. The real check is that the project compiles with the alias gone. Beyond that, a rendering or snapshot comparison of the Cancel, Camera and Calendar icons in both variants should produce identical output.